Editing a photo's name on a page of the question photo screen can end up renaming a different photo, or failing on a bad index, once the photo list has changed after the pages were built. Each page's edit should always rename the photo that page shows.

Right now initFragments creates one QuestionPhotoEditFragment per entry in photos and hands each one its position, num. onValueChanged then writes the name back with photos.get(num). That only works while photos keeps the order it had when the fragments were built. photos is package-visible and is probably changed elsewhere, for example when a photo is removed. After that, num can point at a different bean or past the end of the list. The index is fixed at fragment creation, but the list it indexes is not.

The smallest fix is to take a shallow copy of photos, pagePhotos, at the moment the fragments are built, and resolve num against that copy. It is a shallow copy, so it holds the same PhotoBean objects, and setting photoName on a bean from pagePhotos still changes the bean that photos holds, if photos still contains it. Renumbering the fragments whenever photos changes would be more invasive. Looking beans up by photoPath would break if two photos share a path.

If photos is rebuilt, initFragments has to run again so the copy is refreshed. The comment on the index should say that it now goes through pagePhotos.

A test should insert or remove an entry in photos ahead of a page, then edit that page's name. It should check that the bean shown on that page gets the new name, that its neighbours are left unchanged, and that no exception is thrown.